Across the app, view visibility is set with bare integer literals, 0 and 8, and comments have to explain that these mean visible and gone. The calls should state their intent directly so readers and reviewers don't have to decode magic numbers, with behavior unchanged.

In this timer task, showHint and showResults toggle the hint text and the content frame through setVisibility with raw 0 and 8. A comment above them spells out that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the intent sits in a comment rather than in the code. I'll swap the literals for the named View constants, which hold the same values, so runtime behavior does not change. That needs an import of android.view.View here. The same pattern shows up in the text watcher that shows or hides the clear icon, in several observers, in listeners and in the login screen, so I'm fixing those together for consistency.

The explanatory comment becomes redundant, though it is harmless to leave in. Other files that already import View only need the literals replaced. A test could check that after showHint the hint is visible and the frame is gone, and the reverse after showResults, but the compiled values stay identical.